The static counter in BattleEngine that tracks progress through a game is named `tickCount`. That name suggests a timer or frame counter, but the value really counts hands dealt. It resets when a game starts. In `step()` it decides when the blinds double. It is saved and restored with the game state. MissionScreen reads it to decide whether to show the career tip before the first hand. The counter should be renamed to something that says it counts hands, with no change in behavior.

Right now `tickCount` is set to 0 in `start()`. In `step()` it is pre-incremented inside the `MissionScreen.blindPeriod > 0 && ++tickCount % blindPeriod == 0` check, which means it only advances when a blind period is set. It is written and read as an int between `totalPots` and the round totals in the state save and load methods. Everywhere it is used, the meaning is "hands played so far," and the word "tick" hides that, especially for anyone tuning blind doubling or the career tip. I'm renaming the field to `handCount` and not adding a separate counter or wrapper. A rename keeps the save format the same: same field order, same int width. That means existing saved games still load correctly.

Since the field is public and static, MissionScreen refers to it directly in its case-32 tip logic (`gameType == 1 && ... == 0`). That reference has to be updated too, and I should search the project for any other users. The comment "steps since start" stays accurate. A test should check three things. First, blinds still double on exactly every `blindPeriod`-th call to `step()`. Second, the counter survives a save and load round trip in the same position as before. Third, the career tip still shows only when the count is zero.